Our settings screen tests cover creating an address from My addresses, but nothing checks editing one. Job 60 also lets a user open an existing address from the list, see it filled in, rename it and tick "use my current location" to move it to where the device is. If that flow breaks, the wrong coordinates or a lost title would reach the server and no test would catch it. Please add coverage: the row opens the form filled in, and saving sends the new title with the device's coordinates while keeping city, district and neighbourhood.

Today addAddress does everything inline. It places the device with StationTest.deviceAt, signs in, goes Profile > Account > Update profile, waits for RegisterFragment and for the layoutMyAddress row, taps it, waits for AddressListFragment, and then fills the CreateAddressFragment form before checking the stored record. Nothing in the class opens an existing address. So the edit path, where a list row opens a pre-filled form and the current-location checkbox supplies coordinates, has no test at all.

The new test needs the same walk to the address list. Copying those five steps would leave two tests to fix whenever the profile screens change. I'd rather pull them into a small helper without @Test, so JUnit does not run it on its own, and have both tests call it. After AddressListFragment shows up I also want a pause(), which I expect is the ScreenTest helper that lets pending work settle. The list loads its rows asynchronously, and clicking before they exist would be flaky. addAddress keeps its own device position and sign-in and just calls the helper, so its behaviour stays as it is.

For the edit test I put the device at 40.98, 29.03, sign in, open the list, and click the row with the text "Moda Cad. No:1". I'm assuming the fake server seeds that address under id a1 in Kadikoy, with il 34, ilce 3401 and semtId 340101. I still need to check the seed data before I rely on those values. The form counts as filled in only once "Kadikoy" appears, because the district name comes in through the lookups after the fragment is created. Waiting for the fragment alone is not enough. Then I set the title to "Evim", tick useCurrentLocationCheckbox through the CompoundButton API, and tap continueButton. I do not open the map picker, since the point of this test is that the device location replaces the stored point.

The assertions read the server's addresses array and pick the single entry whose adresId is a1. Waiting on a1 also catches a save that adds a new record instead of updating the old one, because a duplicate would not have id a1. I wait until adresAdi becomes "Evim" and then check il, ilce, semtId, enlem and boylam. The district fields must keep the stored values, and the coordinates must be the device's. That catches two likely regressions: the checkbox being ignored so the old point survives, and an edit wiping the picked district. I leave acikAdres out of the check because the test never touches it.

One edge case bothers me. If the fragment reads the location before the checkbox is ticked, the new coordinates never arrive and the test would rightly fail. The fix there belongs in the screen, not in the test. I also need to be sure that ticking the box in code fires the same listener a real tap would. Setting isChecked on a CompoundButton does notify the checked-change listener, so that should be enough.

While I'm in the imports I'll sort them and add CompoundButton. I'll drop what the class no longer uses: AppPreferences, Gson, GirisFragment and assertFalse. JsonObject stays because the new test casts the array elements to it. Other files may need work too. The fake server probably has to accept address updates and seed a1 if it doesn't already, and that needs a look.